The helper that gives the status bar height lives in a class called `scrollStep`. That name says nothing about what the class does, and it breaks Java class naming. Screens that size a status-bar spacer should call it under a clear, conventional name, so readers stop being misled about its purpose.

Right now `PhoneLoginActivity` imports `com.galleza.soulmatch.scrollStep` and calls `scrollStep.getStatusBarHeight(this)`. It uses the result as the height of a zero-width `LinearLayout.LayoutParams` on the `statusBarSpace` view, so the content starts below the status bar. Nothing is broken at runtime. The problem is the name: `scrollStep` is lower-case and reads like a scrolling helper, not a screen/window utility. I am renaming the class to `ScreenWindowUtils` rather than adding a wrapper and keeping the old name alongside it. Two names for one helper would leave the confusion in place.

The rename touches every caller. That includes the Kotlin activities, fragments and dialogs that call `getStatusBarHeight` with an activity, `view.context`, `requireContext()` or `parent.context`, and their imports must change as well. Behaviour has to stay the same, so the spacer height should match what it was before. The compile step is the real check. A quick check on one screen that the spacer still matches the status bar height would confirm nothing shifted.